The download task's code uses names that misstate what its values are. The varargs parameter of doInBackground is called f_url, but it carries a job type such as "Karte", "KarteMinimal" or "Datenbank", not a URL. The result of the string check is stored in smartphone_DB_Version, although it has nothing to do with a database version. In the file-type check it is stored in dummy, which says nothing at all. Anyone reading or maintaining the class is misled. I want names that describe what each value holds, with download behaviour left exactly as it is.

Today doInBackground takes its first argument, runs it through DatenPruefer.pruefeString and compares the result with the input. If they differ, it calls DatenPruefer.Fehlermeldung and blanks the first element. It then compares that element against "Karte", "KarteMinimal" and "Datenbank" to choose a download branch. If no branch succeeds, it logs "Fehler beim Download von " followed by the element and returns the fehler_download string. The helper that checks the file type does the same kind of comparison, but keeps the checked copy in a local called dummy.

The problem is naming, not logic. f_url looks like a name taken from a URL-download example and never updated, since the values are job names. smartphone_DB_Version is plainly wrong for a checked copy of that job name. dummy hides the purpose of the value. Related files in this cleanup fix similar problems: a misspelled dbHelperVerkahr, a bus list named parkplatzList, a filter parameter named Stand_ID, a request code named after contacts, and a longitude named Koordinate_Sued. So this class should be brought in line.

I am choosing a pure rename. The parameter becomes auftrag, and both checked copies become geprueft, which gives one consistent word for "the checked value". I am tempted to stop writing the blanked value back into the varargs array, which is the caller's array passed to execute, and use a local variable instead. That would change what callers can observe, so it does not belong in a rename. The comment that documents this write-through stays accurate, and I keep the behaviour as it is.

The edge cases are scope and text. The two geprueft locals live in different methods, or in a separate block inside the type check, so they cannot clash. Parameter names are not part of the Java call signature, so callers of execute need no change. The error log still prints the element after any blanking, so for a rejected argument it shows an empty name, exactly as before. Every string literal, the branch order and the return values stay untouched. Across the other renamed files, I still need to check that every reference to each renamed identifier follows, including javadoc @param tags.

A test should confirm that nothing observable moves. Each of the three job types should still reach its branch. An unknown job type should still return the fehler_download string. An argument that the checker alters should still trigger Fehlermeldung, leave the first array element empty afterwards, and end in the failure return. A successful compile with no leftover references to the old names is the main check.